The IM provider's token-refresh calls, like many screens across the app, still launch their network requests through the request helper on the general AppUtils grab-bag. Request launching should go through the dedicated request launcher in the API error package. That way every call site shares one entry point and one error-handling path, and it can later be maintained in a single place.

Right now refreshIMToken and refreshIMTokenAndRegIm both hand their request blocks, RefreshIMTokenBody and RefreshAndRegisterBody, to AppUtils.request along with the CoroutineScope. The same pattern repeats in the login, reset-password, favorites, upload, follow and comment code. The launcher in app.api.error, exposed to Java as RequestLauncherKt, takes the same arguments, a scope plus a request block. So each call site only needs its receiver swapped and the import added, and the block constructors and callback wiring stay as they are. I am not adding a delegating wrapper inside AppUtils, because that would leave two entry points alive.

In this file I keep the AppUtils import. Other classes still use AppUtils for showLoading and getUserId, and I should check whether this class still needs it anywhere else. Files that only used AppUtils for request can drop that import. I still need to confirm that the launcher's overloads cover every receiver type in use: CoroutineScope, activities, fragments and GlobalScope. A test should pin down that onSuccess, onFailed and onComplete still fire as they did before for both refresh methods.